The name-test suite checks the 五格 stroke row (the four name cells) only for a single surname with two given characters. The compound-surname case with one given character checks the five grids but never the name cells. A bug that puts the placeholder "1" in the wrong cell or drops a surname character would pass unnoticed. That case should also pin all four name cells in order. A mismatch in either row should report the cells one by one, the way the grid check already does, rather than as one joined string.

Today the test class has two helpers for reading the stroke fragment. `grids` returns a `List<String>` of the first lines of the five grid TextViews. `names` joins the first lines of `tvname1` to `tvname4` with "|" into one string. Both go through a small inner class, `WugeFragmentView`, which holds the fragment's root view and splits each TextView's text at the first newline. For 张文华 the name assertion compares against "1|张 11|文 4|华 14". That works, but a failure shows a long joined string instead of a cell-by-cell list comparison. It is also a different shape from `grids` for no good reason.

The real gap is coverage. `aCompoundSurnameWithOneGivenCharacterShowsItsGrids` calls `grids(test(home, "欧阳", "明"))` inline, so the name row is never looked at. A compound surname with a single given character should probably produce "欧 15", "阳 17", "明 8", "1": the placeholder sits after the given character. For a single surname it sits first. That flip is easy to get wrong and is exactly what a test should pin. I'll keep the `MingziCeshiActivity` from the 欧阳明 run in a local and assert both grids and names on it. The other two cases, 司马思远 and 王文, still check only their grids.

For the helpers, I'd rather not keep a one-off class whose only job is to hold a view reference. A static `wuge(result, int... ids)` that returns an `ArrayList` of first lines covers both callers. `grids` passes the five grid ids and `names` passes the four name ids. `names` then returns a `List<String>`, matching `grids`, and the existing 张文华 assertion becomes `List.of("1", "张 11", "文 4", "华 14")`. I'll look the root view up from `result.strokeFragment.getView()` on each id. The cost is negligible, and it keeps the helper stateless. The Javadoc moves to the new method and says "first line", which is what the split actually does.

Edge cases: the split takes index 0. A text with no newline still yields the whole text, so a cell like "1" with no explanatory line works unchanged. If an id is missing from the layout, `findViewById` returns null and the `getText` call throws. That failure is loud and fine in a test. The cell order in the returned list follows the varargs order, so callers must pass ids in display order. Both callers do.

Small tidy-ups come along. One test builds `new android.content.Intent(...)` fully qualified, so I'll import `android.content.Intent` and use the short name. `ArrayList` needs an import for the helper. `assertFalse` looks unused in this class. I'll drop its static import and let the compiler confirm nothing still refers to it. The `View` import is probably still needed elsewhere, so I'll leave it until the build says otherwise. The name-type radio listener's comment elsewhere mentions that the value is kept in PrefsStore and refilled on resume. That concerns the form-persistence test here, which I'm not changing beyond the Intent import.

What the tests should pin afterwards: for 张文华, the exact four-cell list with "1" first. For 欧阳明, both the grid list "天格 32", "人格 25", "地格 9", "外格 16", "总格 40" and the name list with "1" last, all compared as lists so a failure points at the differing cell. Existing grid expectations for the other names stay as they are.